The customer-products query callable declares a plain Object result. So callers, such as the customer detail screen that loads a customer's products in the background, have to cast its result. Its declared type should be the customer-products result it actually produces, so callers get it typed directly.

DaoQueryCallable implements Callable<Object>, and call() returns Object. Its class comment says it yields the customer's products (kind 1, the form CustomerDetailListActivity uses), or null when no customer row matches. The detail observer feeds a MutableLiveData<CustomerProducts?>, so an Object-typed callable probably forces an unchecked cast wherever the result is posted. Since the callable only ever builds one result type, I can narrow both the implemented interface and the call() return type to CustomerProducts. I keep the nullable contract: null still means no matching customer, so the caller's LiveData type stays nullable.

The body should need no logic change beyond the return type. It queries through DBUtil.query on dao.database and builds the Customer, and the query is still released when the callable is collected. I still need to check that every return path really produces CustomerProducts or null. I also need to find any callers that cast or store the result as Object and drop those casts. A test should pin down two cases: a matching customer yields a CustomerProducts with its products, and a missing customer yields null.